The guest login task leaks its network stream when anything goes wrong partway through the request, for example a failure reading or parsing the response. The stream should always be closed once the request finishes, whether it succeeded or failed, so connections don't pile up.

In the background work of GuestLoginTask, the InputStream from OrderNetworkClient.openStream is declared inside the try block. It is closed only at the very end of that block, after the Gson parsing and after reading status and uuid. If parsing throws, or getAccessUuidResponse returns something that makes data.getStatus() throw, control jumps to the outer catch. That catch logs through ZCrashLogger.c, and the stream is never closed. The fix is to declare ostream as null before the try, keep the outer catch for logging, and move the close into a finally with a null check. The null check matters because openStream itself may throw before anything is assigned.

I'm not switching to try-with-resources. A finally block with its own inner catch keeps the current logging of close failures through ZCrashLogger.c. It also stays independent of the project's language level, which I haven't confirmed supports it. The returned null, status and uuid stay as before. A test should make the parse step throw on a stream that records whether it was closed, and check that close was called and the task still returns without crashing.